Several Robolectric test classes each carry their own private copy of the same helper that prepares a returning user and reaches the home screen: it sets the "firstTermsCondition", "permission" and "db_move" preferences to 1, launches the app and follows it to MainHomeActivity within three seconds. The copies are identical in body but their comments already describe the setup differently, and any change to what a returning user looks like has to be made everywhere at once. I want one shared way for tests to reach home as a returning user, used by all of these test classes, with no change in what the tests check.

Right now ServerJobsTest has a private home() method that writes three preferences through SharedPreference.INSTANCE, "firstTermsCondition", "permission" and "db_move", each set to 1. It then calls driver.follow(driver.launch(), Duration.ofSeconds(3)) and casts the result to MainHomeActivity. AdsStoreDeepLinksTest, AppStartTest, PushNotificationsTest and StudyPracticeTestsTest each hold the same method, line for line. Only the Javadoc differs. One comment mentions the splash's purchase restore, two leave out db_move, and two have no comment at all. That drift is the real problem: the code agrees but the descriptions do not, and the next edit to the returning-user state, such as a new first-run flag, would have to be made five times.

The helper belongs on AppDriver. Every copy already goes through the test's driver for launch() and follow(), and every test class already has a driver field. Moving it there means callers write driver.home() and need no extra setup. The other place it could go is AppTestSupport, which already offers static helpers such as resetDatabases(). A static method there would need the app context and the driver passed in on every call. AppDriver already holds app and has launch() and follow(), so the method body becomes three putInt calls followed by return (MainHomeActivity) follow(launch(), Duration.ofSeconds(3)). That is the same work each private copy does now.

I will write one Javadoc that covers everything the copies tried to say. It reaches home from the launcher as a returning user, with the terms agreed, the permission asked, and the old notifications moved. The last part explains db_move, which AppStartTest's comment left out. AppDriver will need imports for MainHomeActivity and SharedPreference. I also need to check that the driver and test code compile in a source set where those app classes are visible. They probably do, since the tests already use them directly.

The main edge case is calling home more than once in the same test. ServerJobsTest does this in fcmTokenIsRegisteredThenUpdatedAndOnlyAValidReplyIsStored and installReferrerIsSentUntilTheServerRepliesOnce. It launches home, changes the server or the preferences, then launches again. The shared method still writes the three flags each time and starts a fresh launch, so that pattern works as before. The three-second follow budget also stays the same, which keeps the timing-sensitive splash tests unchanged. The shared method leaves "vcode", "fcm_update" and "isvalid" alone, so the tests that reset those themselves still control them.

Each test class loses its private home() and changes every call site to driver.home(). In StudyPracticeTestsTest that includes calls nested inside open(...). In PushNotificationsTest it includes the notificationList() helper. Once the private methods are gone, imports of SharedPreference or Duration may be unused in some classes. Where other code still uses them they stay. I'll leave them as they are unless the build complains. Other test files not touched here may have their own copy too, so I'll search the test tree for the three preference keys.

No new test is needed, because this changes no behaviour. The existing suites are the check. AppStartTest's tile and drawer tests, ServerJobsTest's FCM and referrer sequences that launch home more than once, and the ads, push and study tests should all still pass with the shared method. If any of them now fails, the copies were not truly identical.